FeeInfoDialog no longer matches the shared dialog base class and layout helpers. The base class now names its hooks createViewHolders and configureDialog, the sizing helpers expect matchParentSize, wrapContentSize and toSpSize, and margins are applied through setMargin. The dialog needs to follow these names so it compiles and builds its views and centred bold title as before.

FeeInfoDialog overrides onCreateViews to return its single FeeInfoViewHolder, and configureDialogBuilder to build its title in code. The title is a full-width FrameLayout holding one centred bold heading with 16sp margins and 16sp text. The base dialog and the layout DSL have been renamed. Sibling dialogs such as SelectBankDialog and TransferDetailsDialog now override createViewHolders and configureDialog. The MarginLayoutView all-sides setter is now setMargin and takes a Context-to-Float lambda. Spacing is passed as 16.toSpSize() rather than 16.sp. With the old names, the overrides no longer override anything and the size values don't resolve, so this file breaks.

I'm only renaming here. The override bodies, the gravity, the text colour attribute, the bold typeface and the addView call stay as they are. I use setMargin(16.toSpSize()) because the margin assignment form no longer exists. The layout width and height become matchParentSize and wrapContentSize. I should probably check that those two names exist on LayoutSize. I should also check any subclasses of this open class that override the old hook names. A test should confirm that the dialog still builds one view holder and a title with 16sp margins and 16sp text.